Our Robolectric test classes each carry their own copy of a few small helpers. Seeding a cached material document for a project, probing whether port 47365 is free, and writing to the player's shared preferences all appear as inline copies that have started to drift. One copy asserts that mkdirs succeeds, another ignores the result. One port check lives in a multi-line lambda. These helpers should live in one shared place so every test sets up state the same way. A stray doc comment in the test host also sits on the wrong method.

The test host, AppHost, already gathers shared plumbing: launch, post, request, await, answer, preferences, idle and until. NavigationTest has a private cacheDocument that writes "{}" to SetphoneMaterialCache/<projectId>/document.json under the app's files dir. StartupTest inlines the same write but asserts that mkdirs returns true. RemoteServerTest and WindowAndPageTest each open a ServerSocket on 47365 inside lambdas to tell whether the port is bound or free, and WindowAndPageTest inverts the boolean by hand. StartupTest's save also rebuilds the "setphone.nativePlayer" preferences lookup instead of calling AppHost.preferences(). In AppHost itself, the "Runs the main looper…" comment sits stacked above request's comment instead of above idle.

I'll add a static cacheDocument(projectId) to AppHost that creates the parent directories and writes "{}". It will also add portFree(port), which returns true when a ServerSocket binds on the port and false on IOException. Then the bound-check becomes !portFree, and the inverted lambda goes away. For cacheDocument I won't assert on mkdirs. When a test caches twice, the directory already exists, so an assertion there would fail for no good reason. StartupTest loses that one check, which is fine because the later load assertion covers it. The probe catches IOException rather than Exception, which should be what ServerSocket throws when the port is busy.

While I'm in AppHost I'll name the repeated resolve-call prefix once in answer and move the idle comment back onto idle. Each caller then drops its now-unused imports: File, Files, RuntimeEnvironment, ServerSocket, Context and assertTrue. The behaviour to keep is unchanged: the startup test still sees the offline-display load for p1, and the server tests still wait for 47365 to bind and then free up.